The bookmark search misbehaves in several ways. Pressing any key in the search box, not only Enter, saves a suggestion and reruns the search, so typing a word fills the suggestion list with fragments and searches constantly. After a search that finds nothing, closing the search with Back leaves the "no bookmark" entry on screen instead of bringing back the full list. When two searches overlap, titles can end up paired with the wrong subtitles. A bookmark load that is cancelled leaves its database and cursor open. Searching should happen on Enter only, and these cases should all behave cleanly.

The search field's key listener tests `keyCode == KEYCODE_ENTER || event.getAction() == ACTION_DOWN`. Because of the `||`, every key-down passes, so each keystroke with non-empty text saves a suggestion and starts a search. The comment above it even describes this behaviour. The intent is plainly Enter-down only. I'll change the operator to `&&` and rewrite the comment so it says that typing alone neither saves nor searches. The Back exclusion inside the block stays as it is.

The matched subtitles sit in an activity-level `matchedSubtitles` list that the search task fills in step with its matched titles, so index i in one list is meant to match index i in the other. If one search starts before another finishes, both write into the same shared list, and the pairing breaks. A lock or clearing the list at task start would still let two running tasks interleave their writes. The simpler fix is to give each task its own list as a field of the anonymous AsyncTask, next to `searchText`. Each task then builds its own pairs and shows only those. I need to check that nothing outside the task still reads the old activity field before I delete it. The comments in `showMatches` probably refer only to the task's own copy, but I'll confirm.

In `showMatches`, `searchResultsShown` is only set in the branch that finds matches. The no-match branch still replaces the list with the "no bookmark" entry, but the flag stays false. Closing the search panel then does not reload, and the user is left looking at "no bookmark". Setting the flag at the top of `showMatches`, before the size check, covers both outcomes. The comment should say that every search sets it. Reloading after a successful search works as before.

The load task opens `BookmarkDatabase` in `doInBackground` and relies on `onPostExecute` (through `displayBookmarks`) to close it on the main thread. A cancelled task never reaches `onPostExecute`, so the db and the cursor leak. I'll add an `onCancelled(Cursor)` override that closes the cursor if it is not null, since the result can be null, and then closes the db. I still need to check where `loadTask` is cancelled, and whether `onCancelled` could run while another load owns a different db instance. Each task creates its own `db` field, so closing this one should not affect the others. The comment about the db's lifetime should mention the cancelled path.

The tests should pin down several things. A search for text that matches nothing shows only the no-bookmark string. Back then restores the full list, and the search panel can be opened again. Setting text and dispatching an ordinary key-down, such as a shifted letter, leaves the full list untouched, while an IME search action filters it. The saved suggestion should be the final text, not a fragment typed along the way. A separate test should start overlapping searches and check that each shown title keeps its own subtitle.